The injector interface for AuthenticationDialog is named BottomSheetInjector, with a method injectBottomSheet. The names describe the widget type rather than the dialog it injects, which misleads readers. Rename it so the interface, its method and the field injector are clearly tied to AuthenticationDialog.

Right now BaseScreen lists BottomSheetInjector among the injector interfaces it implements, next to PermissionDialogComponent and PermissionRequestFragmentInjector. InjectableBottomSheetBase.injectOnce casts generatedComponent() to that interface and calls injectBottomSheet, passing itself cast to AuthenticationDialog. The interface only ever injects AuthenticationDialog, so the generic "bottom sheet" naming suggests it covers more than it does. I am renaming it to AuthenticationDialogInjector with a plain inject(AuthenticationDialog) method. I am also renaming BottomSheetLoggingInjector to AuthenticationDialogFieldInjector, which is closer to names like LoginPolicyFieldInjector.

In BaseScreen, only the import and the implements entry change. The other places have to move together, or the cast in injectOnce and the component's override break: InjectableBottomSheetBase, the component override in MfamilyBaseActivity, and its injectAuthenticationDialog helper. Behaviour stays the same. A test should show that an AuthenticationDialog still gets its loggingManager set through injectOnce.